The freeza ORM does not round-trip every kind of entity field. Short, byte, char, enum and Date fields are stored as plain strings, or their read path does not convert back to the field's type. So a row with such fields either fails to load or comes back wrong. Entities with these field types should load with the same values they were saved with. A test in FreezaTest should prove it.

In EntityTable, writing a value handles Double, Float and Boolean directly and sends everything else through toString(). The read side matches the field type against Double, Float and Boolean and otherwise returns cursor.getString(index). That string then goes to column.field.set. For a Short, Char, enum or Date field that assignment cannot work, because a String is not the field's type. Dates would also be stored as their toString() text, which is hard to parse back. I want each of these types to read and write symmetrically. Enums are written by name and read by matching name against enumConstants. Dates are written as epoch millis and rebuilt from getLong. Short uses getShort, byte is narrowed from an int, and char takes the first character of the stored string. The primitive default table also needs zero values for short, byte and char, so those fields are never left with null as a default. An ordinal could store enums more compactly, but it breaks silently when the constants are reordered, so names are the better choice.

Null handling and lookups of unknown enum names still need a look. The first { } call throws on a name that has no match. For the test, I insert a small entity with a Short constructor parameter, a char, a Thread.State enum and a Date. I read it back through BaseDao.select and assert all four values are equal, including the exact millisecond in Date(1234L).